The battery and battery saver settings screens cannot be reached by route key, because their entries in the route initializer are commented out. Navigating with "BATTERY" or "BATTERY_SAVER" should open those screens, so users can get to battery settings again.

RouteInitializerConsumer builds a map from string keys to navigation routes, and many of its entries are still commented out. "BATTERY" and "BATTERY_SAVER" are among them, so a lookup for either key probably finds nothing and the screen never opens. Neither key needs path segments, unlike BLUETOOTH_CONNECT, so each one only needs a plain put with navRoute and its view model factory, ClockworkNavRouteCollectorInitBattery or ClockworkNavRouteCollectorInitBatterySaver. This is the same form the commented lines already use, so I am enabling those two and leaving the others, such as BLUETOOTH, as they are.

The factories have to exist and compile. They probably live in the other files that change alongside this one, and I still need to check that. A test should resolve both keys through the consumer and check that each one gives a route built from its own factory. It should also check that keys still commented out, such as "BLUETOOTH", stay unresolved.